Cursors opened by the favorites and history helpers in the database helper class are never closed. Each time a word is favorited, checked for favorite status, or added to history, a cursor is leaked. This wastes resources and can lead to leak warnings or failures during long sessions. Every query's cursor should be released once the method is done with it.

The favorite-add method runs a rawQuery into `cur`, then either updates the existing row or runs an INSERT INTO favorites with the current time. The history-add method follows the same pattern with INSERT INTO history. The favorite check queries favorites INDEXED BY favc with LIMIT 1 and returns the result of `cur.moveToFirst()` directly. None of these three methods ever calls `close()`, so every call leaves an open cursor for the garbage collector. On Android this usually shows up as "cursor not closed" warnings and can eventually exhaust the cursor window.

For the two add methods, the cursor is last used in the branch test, so closing it at the end of the method is enough. The check method returns from inside its if/else, and a close placed after that would never run. Wrapping the return in try/finally closes the cursor on both paths without changing the boolean result. The other cursor-returning methods in this class probably need the same review. A test should call each method repeatedly and check that no cursor-leak warnings appear and that the return values are unchanged.